Robolectric UI tests such as SurveyTest and its sibling suites can leave activities and windows alive after a test finishes. That state can carry into later tests and make failures depend on test order. Each test should clean up everything it opens, and a test that leaks should be caught.

Right now SurveyTest logs in through a @Before method and launches activities with Robolectric. Nothing checks afterwards that the activities and windows it opened are gone. Some sibling suites, such as ActivityTest and AccessControlTest, track their controllers in a list and have @After methods, but that is per-class bookkeeping. SurveyTest has no @After at all. A leaked activity or window is probably what makes later tests in the same runner see stale state.

I want one shared JUnit TestRule from TestSupport, leavesNothing(), declared as a public final @Rule field in every Robolectric UI test class. That is simpler than copying teardown code into each suite. The rule probably should fail a test that leaves something open, not just tidy up after it, so leaks show up where they happen. Where a class already has @After cleanup, I still need to check how it orders against the rule. Each class needs the Rule and TestRule imports. A test of the rule itself should confirm that a deliberately unfinished activity is reported.